The emoji page setup in the found screen is cluttered with a temporary list that is used only once and a cast on the adapter's item lookup that adds nothing. Tidy these spots so the code reads cleanly, with no change in which emoji each page shows or how clicks behave.

Right now, when `i == 1`, the code stores `reslist.subList(0, 20)` in a local `list1` and then adds that to `list`. When `i == 2`, it adds `subList(20, reslist.size())` directly. The local adds nothing, so I'll add the first sublist straight to `list` the same way page two does. The existing comment still applies: `subList(0, 20)` throws unless `reslist` has at least 20 entries. I'm not changing that bound here.

In the item-click listener, `expressionAdapter.getItem(position)` is cast to `String`. I'm dropping the cast because the adapter's `getItem` probably already returns `String`. I need to check its declared return type first, since with an `Object` return the uncast assignment won't compile. A test should confirm that page one still gets the first 20 names and page two gets the rest. It should also confirm that clicking an emoji still yields the same filename.